When a PDF is split, the app copies each resulting page file into its own storage and records it in the database. The copying runs on the ViewModel's coroutine without moving off the main thread, so a large split can make the UI stall. The source temporary files are also only marked for deletion when the process exits. On Android the process rarely exits cleanly, so these temp files pile up in cache. The file copying should no longer block the UI. Each temporary file should be removed right after it is copied.

In PdfSplitViewModel, after the new task is inserted, the code loops over the returned split files. For each one it makes a random UUID-named directory under PathUtils.getPackageDir("convertResult"), copies the file into it, and calls deleteOnExit on the source. It then builds a TaskFileBean and inserts it through db.taskDao().insertFile. All of this runs inside viewModelScope.launch with no dispatcher switch, so it probably runs on Main, and copyTo is blocking disk I/O. deleteOnExit only registers a JVM shutdown hook. An Android app process is usually killed rather than exited normally, so those temp files are likely never removed.

I'll wrap the whole copy-and-record loop in withContext(Dispatchers.IO) and call delete right after each copy. I'm keeping the database inserts inside the same block. They happen per file, and leaving them there keeps the order the same: copy, delete, insert, add to newTaskFiles. newTaskFiles is a local list filled from a single coroutine, so adding to it inside the block is fine. The effects sends for hideLoading and ConvertSuccess stay after the block, back on the launching context. Deleting straight away is safe because TaskFileBean stores resultFile.absolutePath, not the source path. The display name still reads it.file.extension, and that only uses the name, so it works after delete.

The same deleteOnExit pattern appears in the other conversion ViewModels. Document2ImageViewModel needs the same IO wrapping. Common1to1, PdfEncrypt, PdfAddWatermark, PdfMerge and Image2Pdf need the switch to delete. A test should check three things: the source temp files are gone right after a split, each copied file exists at its recorded path, and the task file rows keep their orderNo values.